The device type screen crashes when the server returns no device categories, because the code assumes at least one category is present. An empty category list should load cleanly and show empty menu and grid contents instead of crashing the screen.

After the response arrives, the callback collects each category's title into `data`. It then takes `list.get(list.size() - 1)` so it can pad the last category's `getBindDeviceList()` via `addEmptyData` and add the trailing item. The comment even says the code expects at least one category. When `list` is empty, that index is -1, which throws an out-of-bounds exception before `menuAdapter.setNewData` and `homeAdapter.setNewData` run, so the screen never updates.

I'll wrap only the last-category lookup and the `addEmptyData` call in a check that `list` is not empty. The adapters still receive `data` and `list`, both empty in that case, so the screen shows nothing rather than stale contents. I'll also update the comment so it no longer claims a category is required. A test should feed an empty category list and check there is no crash and both adapters get empty data. A one-category list should still get the padding and trailing item.